Decoding a DialogListReply or a LikeInfo does not handle their repeated fields: the replies in a DialogListReply and the items in a LikeInfo fail to decode. Both should be read the way MainListReply already reads its repeated fields, with every item kept in order even when the field arrives in several chunks. Separately, the merge and decode helpers in this package are private to their file, so code elsewhere in the package cannot reuse them as the message code is spread across files. They should be reachable inside the module without becoming public API.

The decoders in this file all follow one pattern. They call readMessage on the decoder and get a callback with a field number and a value, and each branch of the when assigns or casts that value to a local variable. For scalar and message fields this is right, and the last value read wins. For the repeated fields the code breaks: field 3 of DialogListReply and field 1 of LikeInfo cast fieldVal straight to obnerio.ListWithSize.Builder and assign it. The MainListReply decoder in the package treats the value for a repeated field as a Sequence of items and appends it to a builder it owns. So here the cast most likely throws ClassCastException the first time a reply or like item arrives. Even if it somehow succeeded, a second chunk would replace the first rather than add to it.

The fix is to copy what MainListReply already does. I keep the nullable builder local, create it on the first chunk, and add each incoming Sequence with +=. The final constructor call does not change: obnerio.ListWithSize.Builder.fixed(replies) or fixed(items) still turns the builder into the list. I considered building a plain MutableList and wrapping it at the end, but the builder and fixed are how every other repeated field here is handled, and that path already deals with a null builder.

A few edge cases need care. If the field never appears, the builder stays null, and the doc comment on the DialogListReply decoder says a null builder still gives a list. That behaviour is unchanged. If the field arrives in several chunks, the items have to come out in the order they were read, since += appends. The cast to Sequence of the element type is unchecked, just as the old cast to Builder was, so a decoder handing over a different type still fails loudly on use rather than being silently ignored. Other fields keep their last-one-wins assignment.

The second part is visibility. Every protoMergeImpl and decodeWithImpl in this file is private, and the same is true in the sibling files of the package. A private top-level function in Kotlin is visible only inside its own file. Once the decoders and merges for related messages live in different files, one file cannot call another's helper. Making them internal fixes that and keeps them inside the module. Making them public would put these implementation helpers on the library's API surface, which I don't want. I switch every helper in this file at once so the package stays consistent. The other files' helpers need the same treatment, and each one probably still needs a look.

Nothing about the merge logic changes. Lottery, MainListReply, Member, MemberV2 and the nested types still copy from plus. They still merge nested messages when this side is non-null, concatenate replies and unknownFields with this side first, and return this when plus is null or of another type. The only change to those functions is the modifier.

Tests should feed a DialogListReply with replies split across two chunks and check that all items come back in order. They should also check that a reply with no field 3 yields an empty list and that cursor, subjectControl and filtrate still decode. The same checks apply to LikeInfo.items next to total. A small test calling a decodeWithImpl from another file in the package would confirm the internal visibility.